The generated members-injector classes, including UploadDocumentCardFragmentMembersInjector, are annotated with and implement opaquely named types (e_2, r_2, g_2 from e4). That makes it hard to see what they are or how they fit into Dagger injection. They should use Dagger's real, readable type and annotation names so the injectors read as standard Dagger code and are easier to maintain.

Today UploadDocumentCardFragmentMembersInjector implements g_2<DocumentUploadFragment>, its static create returns g_2 of the same type, and the class carries @e_2 and @r_2. The file already imports dagger.internal.InjectedFieldSignature by its real name, so the short names stand out. Judging by how the sibling injectors use them, e_2 is probably DaggerGenerated, r_2 is QualifierMetadata, and g_2 is dagger.MembersInjector. I rename the imports, the class annotations, the implemented interface, and create's return type. The provider field, the constructor, and the documented behaviour of calling get() on each injection stay as they are.

I rename in place instead of adding an alias or wrapper type, because callers that hold the result of create should see MembersInjector directly. The same rename goes through ChangePswFragment, DeleteAccountFragment, CyviVoIncidents, NotificationPermissionBottomSheet and the MyTicket injectors. In the MyTicket injectors, j_2 also becomes InjectedFieldSignature. Any component code that still refers to g_2 needs a look. A compile of the injection graph plus one test that create returns a MembersInjector which sets the factory on the fragment should be enough.